The scan-merchant-code screen no longer compiles against the current shared base activity and common library. It still uses the old title and listener lifecycle hooks, imports CommonResp from the network module, and refers to a scan button binding the layout no longer exposes. It needs to build and behave as before, with the "商户收款码" title and a working scan button.

Today ScanMerchantCodeActivity overrides initTitle(), calling setTitleText("商户收款码"), and setListener(), where it wires bindingView.scanBtn through ViewEvents.setClickListener to ScanCodeRouter.startScan with scanRequestCode. CommonResp comes from com.rensarix.common_network. The base class BaseDataBindingCoroutineScopeActivity has moved to initData/initView/initListener hooks with setToolbarTitle. CommonResp now lives in com.quaravel.libs.common.bean. The generated binding exposes the button as `button` instead of scanBtn. Sibling screens such as ScanInstallInfoActivity and DeviceLinkNetworkActivity are being moved the same way, so I follow their shape.

I give an empty initData(), because this screen has nothing to load and the hook probably has to be overridden. The title goes into initView() through setToolbarTitle, and the click wiring moves into initListener() unchanged apart from the binding name. NetworkClient stays on its existing import. I still need to check that the layout's id really maps to `button`. A quick manual check should confirm the toolbar title shows and that tapping the button launches the scanner with scanRequestCode, so the result still comes back to this activity.